The navigation bar section's variants 0 and 1 call a navigation bar composable that lives in a `navigationbar` package. That reference should point at the top-bar entry of the project's shared `compose.ComposeUtils` helpers, so this section draws its bar through the same shared helper as other screens. Argument order and variant behaviour must not change.

Today `NavigationBarSection` stores its arguments in declaration order in untyped slots. Variants 0 and 1 cast them back to Modifier, NavigationBarTheme, ButtonLinker and so on, and pass them to `NavigationBarWithFlags`. Variant 2 restarts the scaffold layout instead. I want the first two variants to call `ComposeUtils.topBar` with exactly the same casts and order. I'll swap the import for `compose.ComposeUtils` and leave the variant split, the slot layout and the changed-flag handling alone. The forced-recomposition bit is set in a different slot for the scaffold branch, and none of that needs to move. I'll also update the constructor's doc comment, which names the called function.

The explicit `kotlin.jvm.functions.Function2`/`Function3` imports aren't needed, since those types resolve without them, so I'll drop them. I still need to check that `topBar`'s parameter list really matches what `NavigationBarWithFlags` took, including the composer, changed and defaults trailing arguments. A test should show that variants 0 and 1 both still render the bar with the given theme and linker, and that variant 2 still reaches the scaffold layout.